Several local names in the plugin class are misleading or misspelled, and reading the entity-visibility code is harder than it should be. The world-change handler uses World_1 and World_2 without saying which is the destination and which the origin. The boolean on sendEntitiesInChunk is called tabChunk, though what it really controls is whether the chunk's entities replace the player's tracked set or are merged into it. The equipment loop has "nsm" where "nms" is meant, and hideEntity's destroy packet is named spawnPacket. These names should describe what they hold. Behaviour must stay exactly the same.

In onDimensionChange I read two names: the player's current world, which after PlayerChangedWorldEvent is the destination, and e.getFrom(), the origin. They go into World_1 and World_2. The only use is an equalsIgnoreCase check that returns early when the names match, then init is scheduled five ticks later. Renaming them toWorld and fromWorld makes clear which side is which without changing the comparison, since it is symmetric anyway.

The bigger source of confusion is sendEntitiesInChunk's third parameter. When it is false, the method builds a fresh HashSet from the chunk's entities and replaces the tracked set. When it is true, the entities are added to the existing set. The crouch path passes true, and the comment there already speaks of adding instead of replacing. "tabChunk" says nothing about any of this, so I'm calling it merge and updating the Javadoc and the crouch-path comment to match, so the docs and the signature say the same thing. It's a private method, so only callers inside this class matter. I'll still check every call site to confirm the positional boolean keeps its meaning; a rename can't flip it, but a stale comment near another call could. I thought about replacing the boolean with two methods or an enum, but that changes the call sites and is more than a naming fix. The renamed parameter is enough.

The remaining two are plain mistakes. In the equipment loop, nsmItemStack is a typo for nmsItemStack. In hideEntity, the local holds a PacketPlayOutEntityDestroy but is named spawnPacket, probably copied from the show path. Calling it destroyPacket stops readers from thinking hideEntity spawns anything. The same sendPacket call through the handle's connection is still used.

The other SpigotCore variant in the project gets the same renames for consistency: merge, nmsItemStack and destroyPacket. It also gets spawnPacket in place of the opaque o in showEntity, where that name is now accurate. Since everything is a local or parameter rename, there is nothing new to test. What matters is that it compiles and that existing behaviour holds. A same-name world change should still be ignored, a crouch should still merge into the tracked set rather than replace it, and hiding should still send a destroy packet for the entity's id.